The trade account pages reach the theme manager through skinning methods it does not provide: the change-account page, change password and reset password. These are methods for titles, dividers, backgrounds, input layouts, edit fields, hints and links. Those calls need to work so the pages pick up day/night colours like the rest of the app. Without them the pages can't be themed, and switching accounts from the log-in page doesn't work.

ThemeManager already has the real skinning primitives: applyTextColor, applyDividerColor, applyBackground, applyInputLayoutTheme and applyEditSkin. The new CommChangeAccountAdapter calls applyTextColor and applyDividerColor directly. The account pages, though, use their own vocabulary, for example setTitleSkin, setDividerSkin, setBackgroundSkin, applyRootBackground, applyInputLayoutStyle and applyLinkText. Rather than rewrite every call site in those pages, I'll add thin methods under those names that forward to the existing primitives. That keeps one source of colour truth, so night mode stays consistent. Some names are duplicates of each other, such as applyInputLayoutStyle and applyInputLayout, or applyTitleText and applyPrimaryText. I'll give them all the same behaviour and not guess at finer distinctions.

Two of the calls have no existing primitive. applySecondaryText should tint only the hint, using night_base_text_color_666 at night and jyb_base_color_999 by day, and leave the field's own text colour alone. applyLinkText sets the link colour to jyb_base_color_308 with no day/night split. Both guard against a null view, since pages may call them on views that are optional in a layout. The text-input methods take the material TextInputLayout by its full name so no import is needed. A test should open the change-account page from the log-in page's button and check that it lists the stored accounts, so the page gets through its skinning calls without failing. The test should also check that tapping a row hands the chosen account back.